The ASMP session pool factories hard-code magic numbers. These include the 5000, 5000 and 30000 timeouts passed to ThreadAsmpSession constructors, the literal 0 used to check login status, and the literal 2 used to decide whether a pooled session is still usable. The numbers hide what they mean. They could also drift from the values the session class itself considers defaults or operational states. Both the certificate-based and anonymous pool factories should express these values by meaning, and their behaviour should stay exactly the same.

Today AsmpSessionFactory builds certificate-based sessions with 5000, 5000 and 30000 for the TCP connection, session setup and SSL connection timeouts. It builds basic sessions with 30000, and SessionPoolFactory does the same for anonymous sessions. After login the factory treats any status other than 0 as failure. During validation both factories reject a session whose getSessionStatus() is not 2. None of these numbers says what it stands for, and a reader has to cross-reference ThreadAsmpSession to know whether 2 means "operational".

I want to refer to named values owned by the classes that define them. The timeouts become ThreadAsmpSession.DEFAULT_TCP_CONNECTION_TIMEOUT, DEFAULT_SESSION_SETUP_TIMEOUT and DEFAULT_SSL_CONNECTION_TIMEOUT. The operational check becomes ThreadAsmpSession.SESSION_OPERATIONAL, and the success code becomes AsmpErrorStatus.NOERROR. Putting private constants in each factory would only duplicate the numbers in two places. Tying them to the session and status classes keeps one source of truth. I still need to confirm that those constants exist, or add them, with exactly the values used now: 5000, 5000, 30000, 2 and 0. Otherwise the refactor silently changes behaviour. The argument order in the certificate constructor matters too. The two 5000s must stay mapped to TCP and session-setup, and 30000 to SSL.

Both factories have to change together so the anonymous pool stays consistent. A test should check that sessions are still created with the same timeout values. It should also confirm that validation still rejects any non-operational status and that login still fails on any nonzero status.